In local (standalone) mode, the planning screen's drawer offers "Réinitialiser l'espace local", but nothing happens when it is tapped. The app should show a confirmation dialog that says how many agents and materials would be removed. On confirmation, the local space should be emptied and reseeded, and the planning should reload. Without this, users cannot start over locally.

Today PlanningViewModel2 only clears `pendingLocalReset`, both in `confirmLocalReset` and in `cancelLocalReset`. Nothing ever fills that state, so no dialog can appear. The drawer action, ViewModelLaunchAction, only closes the drawer. There is also no menu button to open the drawer on this screen, and the grid's drawer (kind 9) gets no labels. I need an entry point that loads the counts from `dispatcher.loadCounts()` and stores a `LocalResetSummary` with agents and materiels. The dialog then reads that summary. Confirming has to do more than clear state: it should run `dispatcher.runSync()` to empty and reseed the local space, then call `loadPlanningSuspend()` so the grid shows the fresh data.

Both steps are suspend work, so I launch them in the view model's scope through `gp1.y(this).launch`, which is why `launch` needs importing. I clear the pending state before launching, so the dialog closes right away and a second tap cannot confirm twice. The drawer action has to call the new request method, and the grid drawer should show the reset entry only when `localAuth` is set. A test should check that requesting fills the summary with the loaded counts, that confirming clears it, syncs and then reloads in that order, and that cancelling only clears it.